When WeChat sends its refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP), the app should set up the shared WeChat API and register the app with it. A repeated refresh should reuse the existing instance instead of creating another. This behaviour needs test coverage.

Only this test file changes, so the production behaviour probably already exists, or is being covered elsewhere. What this file needs is a test that pins down how the app reacts to WeChat's refresh broadcast. The shared API sits in the static field WeixinApiManager.sWxapi. Because it is static, the test first resets it to null, so earlier tests cannot leak state. I need to check that this field is reachable from the test package.

The test sends the refresh intent through the Robolectric application and idles the main looper so the receiver runs. It then checks that sWxapi is set and that registerApp("YOUR_WX_APP_ID") returns true. It sends the same broadcast again and asserts with assertSame that the instance has not changed. The receiver must be registered in the test manifest, or created dynamically when the app starts. If sWxapi is still null, the test fails with a NullPointerException on the registerApp call, not a clean assertion, which is acceptable for this test. The test needs imports for Intent, WeixinApiManager and IWXAPI.